The fault-bill search screen no longer matches the rest of the app. Its view bindings point at IDs that are not the search screen's own views (keyword_view, lv_order, tv_refresh_place_holder, swipe_refresh), so the divider, result list, placeholder and refresh layout are bound to the wrong things. It also reads the account type and request credential through settings accessors the other breakdown screens no longer use. Searching should bind to the screen's actual views and send the same account-type check and credential that the breakdown list and detail screens send, so car and non-car accounts get correct results.

Right now BreakdownSearchActivity binds vLine, lv, tvPlaceHolder and refresh to keyword_view, lv_order, tv_refresh_place_holder and swipe_refresh. Those IDs do not fit the fields, and they probably come from other layouts. The search layout's own IDs should be v_line, lv, tv_place_holder and refresh, which line up with the field names. tvCancel on tv_cancel already looks right, so I leave it alone. If any ID doesn't resolve inside this layout, the binding can fail or attach to the wrong view at runtime, and that is likely why the screen misbehaves.

The query path has the same kind of drift. Both the first search and the paging load branch on getAccountType().equals("car"), then pass getToken() as the first argument to fetchFaultBillsAlt or fetchFaultBills. The sibling screens are moving to one settings surface. BreakdownFragment and BreakdownDetailActivity now branch on getType(), and they, PersonalCenterFragment and the follow toggle pass getSecretId() as the credential. I'll make the same swap here so every screen checks the account type and sends the credential the same way. Car accounts still pass getCarId() and everyone else still passes getUserId(). Those arguments and the keyword/failureStatus arguments don't change.

I could add a helper to centralise the car/non-car branching, since the same if/else appears twice in this file. That would widen the change, though, and the other screens keep their branching inline. For now I only change the accessors. Whether getType() returns exactly "car" for car accounts, the way the old accessor did, still needs a check in the settings class. If it doesn't, every car user falls into the user-id path. The paging branch reads records.get(records.size()-1), so it still relies on the list being non-empty when it runs. I'm not changing that behaviour here.

The layout XML needs a look to confirm v_line, lv, tv_place_holder and refresh exist in the search layout. getType and getSecretId also have to exist on the settings object, and other unshown files may be changing that. A test should open the search screen and check that the bound views are non-null and of the declared types. It should also check that a car account calls fetchFaultBillsAlt with the secret id and car id, and a non-car account calls fetchFaultBills with the secret id and user id, both on the first search and on load-more.